Two Robolectric test classes each keep their own copy of the same polling loop. The loop idles the main looper and waits until an answer that Play services sends from another thread has arrived, giving up after a bounded number of tries. The copies have already drifted: one asserts when it times out, the other does not. I want a single shared helper that all tests use, so the behaviour is consistent and a timeout always fails with a clear assertion.

In the auth test, a private idleUntil takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf and parks for 10 ms, and at the end it asserts the condition with assertTrue. The consent test writes the same loop inline, but it holds on to a list of recorded JNI calls and never asserts that the wait succeeded. If Play services never answers, the test stops on get(0) with an index error instead of a plain assertion failure. Both tests need the same thing: an answer that arrives on a background thread and is then delivered through the main looper.

I'll move the helper to a public static idleUntil on StartGame, which already holds the shared launch() helper. It keeps the same 500-pass limit, the 10 ms park and the final assertTrue. I'm not building a generic utility class, because StartGame is where shared setup already lives. In the auth test, the two waits for originLogOutPlayer and originSyncLocalPlayer will call StartGame.idleUntil. The private copy goes, along with its LockSupport and BooleanSupplier imports. The local idle() stays, since other tests in that class probably still use it. In the consent test, the wait becomes a condition that the call list is not empty, and the args are read again afterwards. The existing tests should still pass unchanged, and a missing answer now fails on the assertion.